Several local variables in ModifyActivity have names that say nothing about what they hold. The extras bundles for the education and work-experience picker results are called bundle2 and bundle3. The iterator and element in the city list loop are called sortOrder and tocress. This makes the result handling and the parallel city name/id lists harder to read and review. The goal is descriptive names that state what each variable holds, with behaviour exactly as it is now. Similar renames are happening elsewhere in the app.

In onActivityResult, the branch for request code 11 (education) reads the returned extras into bundle2. If the bundle has an "index" key, it stores the index in educationIndex and shows the "name" label in educationView. The branch for code 22 does the same with bundle3, filling workLevelIndex and workLevelView. Further down, a loop walks CitySortAreamodel.getcitysort(this) through an iterator named sortOrder and a loop variable named tocress. It adds each city's name and id to cityNameList and cityIdList in step, and sets cityView's text when cityId matches. The behaviour is fine. The problem is that bundle2, bundle3, sortOrder and tocress tell a reader nothing. sortOrder even suggests a sort key when the variable is really an iterator over cities.

I'll rename them to educationExtras, experienceExtras, cities and city. All of these are locals scoped to their case block or method. I keep the renames local and leave the field names and the extra keys "index" and "name" alone, because those keys are presumably the contract with the picker activities. I could have turned the while/iterator loop into a for-each. I keep the current loop shape so that only names change and the review stays trivial. The null check and the containsKey("index") guard stay exactly as they are.

Nothing outside this file refers to these locals. The same kind of clean-up goes into other activities in the project at the same time. The main check is that the code compiles and that no rename collides with an existing field or local in scope; cities and city probably need a quick look. A test needs to confirm only that the selected education, experience and city labels and indices behave as before.